When the device's scheduled-reboot reply carries trailing fields after the minutes, such as "7:30,true,true", the scheduled reboot time is parsed wrongly: the extra text stays in the minutes part. The reported time should be a clean, zero-padded "HH:MM" ("07:30"), whatever trailing fields the reply carries.

At present GediClockImpl takes the hour as the text before the first ':', then sets scheduledReboot to everything after it, trimmed. It pads that part with a leading zero only when its length is 1. With a reply like "7:30,true,true" the minutes part is "30,true,true", so the comma tail is carried through the padding check. With "7:5,x" the part "5,x" has length 3, so it is never padded. The cause is that comma-separated trailing fields are never cut off before the length check.

I'll split the after-colon part on ',' and keep the first element before trimming, so padding sees only the minutes. This is the same fix going into GediClock's time parsing, which keeps the two clocks consistent. Cutting the tail after padding would still leave "5,x" unpadded, which is why I split first.

A missing ':' still makes substring throw, outside the CLOCK_ERROR wrapping. I'm not changing that here. Tests should pin down that "7:30,true,true" gives "07:30", "7:5" gives "07:05", and a single-digit minute followed by commas is padded.